After a successful enrollment the Nomo push token is never actually stored. The save routine only performs a read, and its argument order does not match its caller. The token should be persisted per user so the existing reader under the same key can return it.

Right now `savePushToken(personalIdentifier, pushToken?)` calls `PreferencesHelper.getBooleanValue("PUSH_TOKEN_NOMO", ...)` and throws the result away, so nothing is ever written. The only caller I know of, in `PushEnrollmentRepository`, passes the token first and the user id second, so the arguments are also swapped against the declared order. I'll switch the parameters to `(pushToken: String, personalIdentifier: String?)` to match that call. Then I'll write with `PreferencesHelper.putValue("PUSH_TOKEN_NOMO", pushToken, personalIdentifier)`, which uses the same key and identifier as the getter above it, so a save and a read line up. The identifier has to be nullable because `AuthToken.getCurrentUniqueId()` may return null. I still need to check how `PreferencesHelper` scopes a value when the identifier is null.

In `hasNomoFunctions` I'll call `MenuItem2().getNomoFunctionCodes()` explicitly instead of using the property form. A test should save a token for one identifier and get it back through the reader, and should check that a different identifier does not return that token.